The water dragon's pose code is hard to follow because its parameter names do not match what the values are. The value called `attackProgress` actually gates the walk cycle. The values called `xRotation` and `yRotation` are head yaw and head pitch, but the names are swapped against how they are applied. The value called `bankRadians` is converted as if it were in degrees. The small bone-offset helper uses meaningless argument names and needs a comment just to explain them. Please give all of these honest names so the rig can be read and tuned safely. The animation must look exactly the same as it does now.

Both `pose` overloads in `WaterDragonRig` take the same float sequence: `limbSwing`, `attackProgress`, `xRotation`, `yRotation`, and `deathTicks`. The longer overload also takes `flying` and `bankRadians`. Inside, `attackProgress * 4`, clamped, scales the `ground` walk weight, so it is really a walk speed, not an attack timer. In the neck and head loop, `yRotation` is clamped to ±55 and lands in the first rotation slot of `add`. `xRotation` is clamped to ±65, negated and placed in the second. By slot position that is pitch and yaw, the opposite of what the names suggest. `bankRadians` goes through `rad()` into the root's first rotation slot. That means it is treated as degrees and acts as a pitch, not a bank, which the existing comment more or less admits.

The cause is naming alone, and that is what I want to fix: no maths, no clamp limits and no argument order will change. I will rename the parameters to `walkSpeed`, `headYaw`, `headPitch` and `bodyPitch`, keep them in the same positions, and rewrite the root comment to say plainly that the body pitch arrives in degrees. I considered reordering the parameters so that yaw and pitch read in axis order, or dropping `rad()` and passing true radians. I am rejecting both. Every positional caller would have to change in step, and a mistake would silently twist the head or body. A rename with the order kept leaves callers compiling and behaving as before.

The private `add` helper takes `x, y, z, u` and forwards them to `Transform.add` as `(0, x, 0, y, z, u)`. Its doc comment exists only to explain that shuffle. I will name the arguments after the slots they fill: a vertical offset `dy`, then `rx`, `ry` and `rz`. The comment then shrinks to a single sentence. The two zero slots stay zero.

Because the order does not change, callers need no edits to keep working. Still, I need to check that each caller passes the values the new names claim. The renderer's state has `walkSpeed`, `headYaw`, `headPitch` and `waterBodyPitch`, so the pose caller probably passes them in that order. I also need to confirm that whatever feeds `bodyPitch` really supplies degrees, because the new comment states that. If a caller passes head pitch where `headYaw` now sits, the rename would expose that mismatch. It would not create it, and fixing it is a separate change. The related renames elsewhere, such as `partialTick`, `arcDegrees`, `distanceSqr`, `mouth` and `wind`, are the same kind of cleanup.

A test should show that behaviour is unchanged. I would compute `pose` for fixed inputs across a few phases, with flying set to 0 and to 1, and compare against the transforms the current code produces. I would also pin the mapping directly. A nonzero `headPitch` should change the first rotation slot of neck0 through head, by a quarter of the clamped value each. A `headYaw` should change the second slot, negated, and should clamp at 65. A `bodyPitch` of 90 should add about π/2 to the root's first rotation slot. A `walkSpeed` at or above 0.25 should give full `ground` weight when on foot.